The quiz-end dialog, and the other dialogs next to it, are hard to read and maintain. They extend a base class named `p_2` and override methods called `M`, `N`, `O` and `Z`. They read arguments through a field `U` and call helpers like `j_2.e`, `s0` and `u8.d_2.l`, and none of these names says what it does. A reader can't tell which lifecycle step each method is, or what each check does. I want these dialogs written against the standard AndroidX fragment and Kotlin-intrinsics vocabulary, with exactly the same behaviour, so future changes can be reviewed with confidence.

Today `QuizEndDialog` extends `p_2` and spreads its work across `M(Context)`, `N(Bundle)`, `O(LayoutInflater, ViewGroup)` and `Z(View, Bundle)`. From the bodies I can tell what each one is. `M` sets `QuizBaseActivity.isFirstStart` to true. `N` applies the `EczDialog` style, cancels the question timer when `QuizListeners.showScoresListener` is registered, and copies `REMAINING_QUESTIONS` out of `U`. `O` inflates `fragment_quite_quiz`, looks up the views and builds a `ScoreBinding`. `Z` fills the message and wires the two buttons. The names themselves give none of that away, and nor do `j_2.e`, `j_2.d` and `j_2.b`, which read like parameter, expression and plain not-null checks.

The cause is purely naming. These are DialogFragment lifecycle callbacks: attach, create, create view, view created. So the fix is to extend `DialogFragment` directly and use `onAttach`, `onCreate`, `onCreateView` and `onViewCreated`. The rest of the mapping follows:
- `U` becomes `getArguments()`.
- `v()` becomes `getLayoutInflater()`.
- `s0(style)` becomes `setStyle(0, style)`.
- `u8.d_2.l` becomes `ViewBindings.findChildViewById`.
- The `j_2` calls become the matching `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`.

I'd rather do this than add a thin adapter layer that keeps the old names and documents them. An adapter would leave two vocabularies in the code. Switching to the framework names also makes `@Override` verifiable against a known API.

There are a few things I have to watch.

`onCreateView` gains a `Bundle savedInstanceState` parameter that `O` didn't have. Nothing in the body needs it, but the signature must match exactly so the override is real.

I have to confirm that `s0` really maps to `setStyle` with style constant `0` and not some other constant. If it doesn't, the dialog's appearance shifts.

The body keeps inflating with `getLayoutInflater()` rather than the `inflater` argument, as it did with `v()`. I'll leave that alone so behaviour stays the same.

`getArguments()` is called twice where `U` was read twice, which is harmless. `String.valueOf` still turns a missing key into "null".

The chain of nested lookups keeps each branch handing its id outward, so the thrown message still names the first missing view. Only the lookup helper changes.

The same substitution has to land in the sibling dialogs, or the codebase ends up half-converted:
- `QuitQuizDialog` uses the same `N`/`O`/`U`/`s0`/`u8.d_2.l` pattern.
- `QuizDownloadDialog` does too, including `getInt(missingImagesKey)`.
- `UserLoginGmail` swaps its sign-in client type to `SignInClient` and its result hook to `onActivityResult`.

Each file's imports lose `L7.j_2` and `r0.p_2` and gain `Intrinsics`, `DialogFragment` and `ViewBindings`. Other places that still refer to `p_2` or the old method names probably need a search as well.

`onDismiss` already carries a framework name. Only its null check changes, so the listener cast to `QuizBaseActivity` and the reset of `isFirstStart` stay as they are.

`ClickDispatcher(this, 23)` and `MenuActionClickListener(3)` still receive the same arguments. Whatever they do with `this` now sees a `DialogFragment`, and that probably needs a quick look.

A test should pin down the observable behaviour rather than the renaming:
- Attaching the dialog sets `isFirstStart` to true.
- Creating it with a registered listener cancels the timer, and with none it leaves the timer running.
- With a `REMAINING_QUESTIONS` argument, the message view shows that text. Without arguments, `remainingQuestions` stays empty.
- A layout missing one of the required views throws, naming that view's id.
- Dismissing it resumes the quiz only when a listener is registered.

Running the same checks against the sibling dialogs would catch a missed lifecycle method, which would otherwise fail silently.